View models that read or write the stored login, token and language each build their preference keys inline from string literals. One misspelled key would silently read or write the wrong entry and break login or language. Every caller should share a single definition of each key.

In this view model, `login` and `token` are read once at construction through `getDataSync(stringPreferencesKey(...))`, with an empty-string fallback. After a successful password change, the new token is saved under another inline `stringPreferencesKey("token")`. The friend, chat-detail, mine and language-list view models repeat the same pattern, and the mine view model also does so for "language". I am replacing these literals with shared keys on TokenManager (`Login`, `Token`, `Lang`), not adding a helper per value. That keeps the existing `getDataSync`/`saveData` calls unchanged. The shared keys must use exactly the same names, "login", "token" and "language", or data already stored becomes unreadable.

The password key stays inline here. It still needs `stringPreferencesKey`, so this file keeps that import, while the friend, chat-detail and mine view models lose it. This file uses `getInstance()` where others use `instance`, and I leave that alone. A test should save through the shared `Token` key and read it back through a key built from the literal "token", and do the same for login and language. That pins down that existing stored values still resolve.